The stream duration label in the cast controls still builds against the project's own wrapper types for the session, the media client, the UI controller base class and a separate time formatter. The rest of the casting screens are moving onto the official Google Cast framework and media client classes, so this view no longer fits with them. It should plug straight into the Cast SDK's UI controller lifecycle and show the duration as normal elapsed time. It must still show the "invalid stream duration" text when there is no media session, and keep refreshing while media plays.

Right now StreamDurationTextView extends the project's UiController and implements MediaClient.ProgressListener. It reads a protected remoteMediaClient field directly and formats milliseconds through an injected TimeFormatter. When the client is missing or has no media session, it shows R.string.cast_invalid_stream_duration_text. Otherwise it takes getStreamDuration() and, when that equals MediaInfo.E, falls back to getApproximateDuration(). The names MediaInfo.E, k5 and m5 are unclear. They also do not line up with the SDK types the surrounding activities now use, such as CastSession, RemoteMediaClient and SessionManagerListener.

I'll rebase the class on com.google.android.gms.cast.framework.media.uicontroller.UIController and RemoteMediaClient.ProgressListener. The client becomes getRemoteMediaClient(), and the sentinel becomes MediaInfo.UNKNOWN_DURATION. The SDK client has no getApproximateDuration(), so I'll use getApproximateStreamPosition() as the fallback. That changes what the label shows for unknown-duration streams, so I want that behaviour checked deliberately rather than assumed. I could keep the injected TimeFormatter, but it is one more custom dependency. DateUtils.formatElapsedTime(duration / 1000) gives the standard elapsed-time string directly. That means the constructor shrinks to just the TextView, and every place that builds this view with a formatter has to be updated. I still need to find those callers.

The lifecycle hooks change too. onSessionConnected now takes a CastSession, calls super first, and then registers the progress listener at a 1000 ms interval if there is a client. I'm keeping that interval as it is. In onSessionEnded I can't assign the client to null any more, because it lives in the SDK base class. Instead I remove the listener, call super.onSessionEnded() to clear it, and then call updateText(), so the label falls back to the invalid-duration text. onStatusUpdated becomes onMediaStatusUpdated to match the SDK callback name. If I missed that rename, the override would fail to compile rather than silently stop updating.

Tests should cover four things. With no client, or with no media session, the view shows the invalid-duration string. A known duration in milliseconds comes out as elapsed time at whole-second precision. When the duration is UNKNOWN_DURATION, the approximate position is used. After the session ends, the listener is removed and the text resets to the invalid string.